Robolectric tests that start MainActivity leave their activities alive after each test. Compose's main dispatcher outlives a test on the same thread, so work it still has queued can spill into the next test once the looper is reset. Each test should tear down cleanly so tests stay independent.

Right now ChooserTest's launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Screens.settle(). Nothing keeps the controller, so the @After method only stops the server and Koin. The activity is never paused, stopped or destroyed. Compose's main dispatcher lives on past the test on the same thread, so anything it still has pending is there when the looper is reset. StartTest follows the same pattern, and its FragmentTestActivity case calls settle(500) separately.

I'd rather not add controller bookkeeping to each test class. Instead Screens will record every controller it starts, and a shared close will destroy them all and then idle the main looper to drain what they leave queued. Each teardown call is wrapped in runCatching, so an activity that already finished does not hide other failures. Both test classes call close in @After before stopping Koin, while Koin is still running during destroy. Launch keeps a default settle duration but accepts a custom one, for the 500 ms case. Once this is in place, the tests in both classes should still pass, whether run alone or in any order.